The generated JSON type adapters, such as SchemaConfigurationsTypeAdapter, still take and hold a JsonMapper. The codebase now calls this concept JsonConverter, so these adapters no longer match the type the rest of the serialization layer passes around. Every adapter should accept and use JsonConverter consistently, with no change to how anything is read or written.

SchemaConfigurationsTypeAdapter keeps a JsonMapper in its gson field. It receives that mapper through its constructor, and in both the write and read paths it copies the field into a local named mapper before resolving per-field adapters. The sibling adapters do the same under their own field and local names: OnReceiveResultAdapter, DeliveryUpdatesAdapter, FieldIdTypeAdapter and PropertiesTypeAdapter. The fix is a type rename. The field, the constructor parameter and both locals become JsonConverter. I keep the field names gson, selector and errorTypes, and the local name mapper, so that nothing else in the class moves. Renaming those to something clearer would be tidier, but it would make an already wide change noisier.

Whatever constructs these adapters probably passes a JsonMapper today, so the call sites need a look and must pass a JsonConverter instead. DeliveryUpdatesAdapter also resolves types through an unclear personalize$lambda$0 helper, which I replace with TypeRef.get in the same pass. A round-trip test on SchemaConfigurations should pin down that the four boolean flags are still always written, and that reading the same JSON back produces equal values.